In the music list screen, two field names are misleading. The list of saved sounds is called as if it held image paths, and the list view's name is misspelled. Anyone reading the activity could take it to handle images. The fields should be named for what they hold, with no change in behavior.

MusicListActivity keeps a List of SoundSaved entries under the name mImagePaths. It hands that list to SongListAdapter, and the background loader clears and refills it on the UI thread before calling notifyDataSetChanged. The ListView found by R.id.listView1 is stored in myListvoiew, a typo. Neither name matches its contents. The list name is the worse one, because it points readers toward images in what is a list of sounds. I'm renaming the list to mSavedSounds, after its element type, and the view to myListView.

This is a pure rename of private fields, so the risk is low. Every reference sits in this class: the findViewById assignment, the setEmptyView call behind the API>=11 check, the adapter construction, setAdapter, and the clear/addAll inside the runOnUiThread runnable. Each one needs updating, or the class won't compile. The adapter must still get the very list that the loader mutates, or notifyDataSetChanged would refresh stale data. There is no behavior to test beyond the build passing and the song list still filling in and showing the empty view when nothing is saved.